Every time a user switches chord screens, the old screen keeps its SpriteBatch, and each switch builds a brand new screen. Over a long practice session these unreleased batches pile up. A screen should release its batch once it is hidden, get a working one back when it is shown again, and never draw with a released batch.

Right now hide() and show() are empty on these screens, and render() always calls update(delta) and then draw(delta). Touches in update call game.setScreen(new ...Screen(game, callback)), so every switch creates a new screen object, and the old one's batcher is never released. dispose() is probably never called on an abandoned screen, since setScreen hides the old screen rather than disposing it. So hide() is the reliable place to dispose the batcher and set it to null. show() creates a SpriteBatch only when batcher is null, so a screen that is shown again gets a fresh one without replacing a batch it still holds.

The catch is that setScreen does not end update, so render goes on to call draw on a screen that has just been hidden. That draw would hit a null batch. I'll only call draw when batcher is not null. This also means a screen no longer draws one last frame after a switch, so the comments in render and in the touch handling that promise that extra draw need rewording. The same edits go into MainMenuScreen, SelectGermanScreen and every LearnPack screen. A test should check that after a switch the old screen's render does not draw, and that a screen shown again renders with a usable batch.